Clearing locally created feedback responses for a user activity removes only one of them, so stale local entries remain. It may also hit responses of another activity whose id merely starts the same way. All of that activity's local responses, and only those, should be removed. Separately, updating a bookmark leaves a database handle open.

Right now `removeCustomIdResponses` looks up `UserFeedbackResponse` rows whose id begins with "CUSTOM_ID_" plus the activity id, and deletes only the first one through `findFirst()`. Any further local responses stay behind. The prefix also has no terminator, so for an activity id like "12" it would match a response belonging to "123". I'll switch to `findAll().deleteAllFromRealm()` and append "_" to the prefix so the match stops at the activity id. That assumes the local ids put an underscore right after the activity id. The comment only says "plus the user activity id", so I still need to check where those ids are built. An empty result is harmless, since deleting an empty set is a no-op. A null id turns into the literal "null" in the prefix, the same as before.

In the bookmark update, the `realm` handle used for the write is never closed. I'll close it once the write is done and before calling `LatestContentDao().updateBookmarkStatus`. Tests should cover three things: several local responses for one activity are all removed, a response for an activity whose id shares a prefix survives, and responses without the custom prefix are untouched.